Moving devices between rooms and creating organizations do not fit how the view models consume results. The move screen wants a single final outcome typed as a generic resource, not a stream. Creating an organization should also yield a non-null home response. Both are needed so callers can collect results cleanly.

Right now `moveDevices` returns a cold Flow built by `DevicesByIdsFlow`, and it emits intermediate states along the way. `MoveDeviceViewModel` only wants to post one outcome into `moveResult`. I am retyping that holder to `Resource<Any>` so it matches what the repository produces. I'm adding a suspend `moveDevice` that takes `.last()` of that flow, which keeps the existing flow as the single source of behaviour. I prefer that to duplicating the request logic or making callers collect the whole flow themselves.

One edge case: `last()` throws if the flow completes without emitting. `DevicesByIdsFlow` needs a look to confirm it always emits a terminal state. Separately, `createOrganization` drops its nullable `HomeResponse?` and becomes `HomeResponse`, in line with `updateResult` in `AddRoomViewModel`. I still need to check that the body never emits null data. A test should pin down that `moveDevice` returns the terminal success or error and not the loading state.